Joining a Bluetooth game as the client has rough edges. A device found during the search that has no name yet should still appear in the list, shown by its address, so it can be chosen. Once the search finishes and the list is drawn, the "loading" overlay should be gone. While a connection to a tapped device is still opening, tapping the row again must not start a second connection. Either one wastes the player's time or leaves the pairing in a confusing state. The client tests should check all three.

The client tests drive discovery through the shared `buscar` helper. It builds each fake device's address from the length of its name and broadcasts `ACTION_FOUND` and then `ACTION_DISCOVERY_FINISHED`. The full-game test looks for two named boats and expects both names in the list. It never checks the unnamed case, whether the loading overlay has been cleared, or what a second tap does during a slow connect. The pause test simply calls `unirse(0)` and moves on. The production side of all three needs a look. Probably the row text uses the device name without falling back to `getAddress()`. The wait overlay may never be dropped after the list is painted. And the row's touch handler probably creates a new `ClienteBluetooth` each time it fires.

For the unnamed device I pass `null` as the second name. The helper then has to stop calling `length()` on it and use 0 for the address suffix, so the row should read "00:11:22:33:44:00". The list is painted on the engine thread and the overlay is cleared a cycle later. So `buscar` should run two `ciclo()` calls before the test asserts `Loading.hasScene()` is false. Without those cycles the assertion would race with the engine rather than test the behaviour.

For the double tap I want a deterministic window, not a sleep. The helper already builds "Rival" at the address ending in 05, so I make that socket myself and call `blockConnect` on its shadow. Then I tap row 0, wait until `pb.getCliente()` is set, tap again, and assert it is the very same client. After `unblockConnect` I wait for the protocol and wire up the streams with `enlazar`. That helper is private to `JuegoBluetooth`, so it has to become protected. This relies on the shadow handing back the same socket for that device, which I expect but should confirm.

Other tests are being adjusted alongside for the one-second shot delay and related fixes. This file also needs the new imports (`assertFalse`, `shadowOf`, `BluetoothSocket`, `UUID`, `Loading`, `ShadowBluetoothDevice`) and the rest of each test left as it is.